The mapper's setting for the generated Java source folder is misspelled as "soucePath", both in the public setter and in the field and documentation. Callers have to type the typo, and it reads like a bug. The setting should be spelled "source" everywhere, with the folder it controls behaving exactly as it does now.

HBMapper keeps the folder for generated Java classes in a field named soucePath, set through setSoucePath. process() writes each entity's class under path plus that folder, and the Javadoc on process() repeats the misspelling. The Main frame calls setSoucePath("/java/") after setPath and before setXmlPath and process(). Nothing is wrong with the behaviour; only the name is wrong. I will rename the field, the setter and its parameter to sourcePath, setSourcePath and pSourcePath, and fix the Javadoc.

The setter is public, so renaming it is a breaking change for every caller. I could keep a deprecated setSoucePath that delegates to the new one. Main is the caller I know of, and it is easy to update in the same change, so a plain rename seems cleaner than keeping the typo alive. I should still search the project for any other uses of setSoucePath, including reflection or configuration strings, before I drop it. A test should check that after setSourcePath("/java/") the entity class is still written under path + "/java/" in its package folders, just as before.